Several activity callbacks and click listeners keep dead locals that copy an activity's NO_RESULT constant and are never read. MultiModeTask also passes a bare -1 as the result code when returning the chosen field. The code should state these results plainly so readers don't have to decode them.

In MultiModeTask, once the field is ready and the FieldChooserActivity reference is still alive, the code copies FieldChooserActivity.NO_RESULT into a local `i` and then calls setResult with either `i` or a literal -1. The comment already says -1 means Activity.RESULT_OK. So the real meaning is one lookup away. I'll name both constants inline and import android.app.Activity for RESULT_OK. The value stays -1, so callers checking the result code see no change. The null-field path still returns NO_RESULT, and the Intent with the "field" extra goes back as it does now.

An unused-local pattern shows up in BackPressCallback, GameListClickListener and HandicapClickListener. There `i`/`i2` takes a NO_RESULT value and is never read, so removing it changes nothing. The remaining files with this pattern probably need the same sweep. A test should confirm that a parsed field returns RESULT_OK with the extra attached, and that a null field returns NO_RESULT.